Our page state layout is exposed under a type called WebViewBridge, with methods like showToast, evaluateScript, loadUrl, callHandler, finishPage, postToMain and postToWorker. None of these names describe what they do (loading, empty, error, init, content and retry actions), so every screen reads misleadingly. Please give the type and its methods accurate names everywhere it is used, with no change in behaviour.

The layout that every screen returns from getStateLayout, whether a stateLayout binding field or a binding root, is typed as WebViewBridge, and its methods are misnamed. ZwBaseActivity.showPageState shows the real meaning: state 1 goes to callHandler, 2 to showToast, 3 to evaluateScript, 4 to loadUrl and 5 to finishPage. That means init, loading, empty, error and content. In SettingFragment, initData calls finishPage to show the content, and the logout branch calls showToast(null) to show loading. Elsewhere, postToMain registers the empty-state click action and postToWorker registers the error retry. A reader would reasonably assume these involve web views, toasts or threads.

I could wrap the type in an adapter that has honest names. But the object really is the page's state layout, so I would rather rename the type to PageStateLayout and its methods to showInit, showLoading, showEmpty, showError, showContent, setEmptyActionRunnable and setErrorActionRunnable. Every call site then maps one to one, which keeps this a pure rename. The integer mapping in showPageState must keep the same codes. The override signatures in MainActivity, the settings, review and address fragments, and probably other screens and the layout XML, all need updating, so I still have to check those. Tests should confirm that each state code still reaches the matching method.